The address save test only drives the flow: it taps "add address" on the list screen, fills the edit form and saves. It never checks the words a user sees along the way. A missing or wrong label on the list button, the form fields, the address-type choices, the default-address line or the save button would pass unnoticed. The test should also pin those visible texts.

Right now the test in AddressSaveJobTest builds AddressActivity, clicks addAddress, checks that AddressEditActivity is what gets started, builds that activity with a prepared form and clicks saveButton straight from the binding. Nothing looks at text. A regression in the string resources or layout bindings, such as an empty title on a custom field view or a swapped radio label, would leave the flow working and the test green. The cheapest fix is to assert the visible strings at the moment each screen is already set up. I keep a reference to the edit binding so I can read the labels and still reuse it for the save click.

On the list screen I assert that addNewAddress reads "Add address". On the edit screen, the name, phone and house-number fields are custom views, so their label comes from each one's viewBinding.title. The address-type radios and primaryAddressText sit in addressTagLayout. I gather all of these, plus saveButton, into one ordered list and compare it to the expected English strings: "Name", "Mobile number", "House number", "Home", "Office", "Other", "Set as default address", "Save". One list comparison prints every mismatch at once. That is clearer than eight separate asserts. The test probably runs under the default English locale, which these literals depend on.